The word-file picker screen's code is noisier than it should be. Its item-click handler casts every adapter item to MyWordBean even though the adapter already holds that type, and it keeps several one-use local variables (the two selected beans, the built size string, the read text). This makes simple logic harder to read. The aim is to tidy it in line with the music picker screen while keeping selection, list building and file reading behaving exactly as they do now.

In onItemClickCallback I fetch the item at oldPosition, cast it to MyWordBean, keep it in a local, and clear its selected flag. Then I do the same for the new position, and cast a third time to read path into selPath. The casts add nothing: the adapter's getItem already hands back a MyWordBean, which the simplified code depends on to compile. So I can set the flag and read path on the getItem call directly. I could keep one local for the item at position, since I use it twice. But calling getItem twice costs nothing, and matching SelMusicActivity, which gets the same cleanup, matters more to me.

getData is the same story. The builder's text goes into a size local that is only used to build the MyWordBean, so I pass builder.toString() straight in. The doBackground that reads the file puts readTxt(selPath) in txt only to emit it, so I emit the call's result directly. readTxt still runs on the background side before onNext, so the order doesn't change.

None of this should change behaviour. The first click still clears item 0 while it is still unselected, because oldPosition starts at 0. A missing source file still passes -1 for the timestamp, and the date-and-size text keeps the same format. In SelMusicActivity I also fold the instance-initializer block into a field initializer and inline the MediaLoader.loadAudio() result. A test should check that after two clicks only the last item is selected, and that selPath matches that item's path. It should also check that each list entry's subtitle has the formatted time, two spaces, then the size, and that the background step emits the file's text unchanged.